The settings manager's pause/resume-notification and save calls are spelled differently from caller to caller. This downloader still uses an older set of names: a suspended check, suspend/resume, a settings-interface type for clearing a key's modified flag, and a plain save. Those names no longer match the consolidated settings API, so this class has to move to it along with the other callers. The behaviour must stay the same. Notifications are paused only if nothing else paused them, the routing keys get their modified state cleared, and settings are saved to storage before notifications resume, even on failure.

The special-download handler checks whether change notifications are already suspended. It pauses them only when it owns the suspension and resumes only what it paused. For every version it walks all routing setting keys from getRoutingSettingKeys and calls resetModified on each non-null key through an SMSettings reference obtained from OffshoreSettingsManager.getInstance(). In the finally block it calls SettingsPrefs.save and then, if it owns the suspension, resumes. The other callers are settling on one vocabulary, isUpdatesPaused, pauseUpdates and resumeUpdates on SMNotifyChanges, plus SettingsPrefs.saveCurrentSettingsToStorage. This class still calls isSuspended, suspend, resume and save, so it is the odd one out.

I'll switch each call to its consolidated counterpart rather than adding adapters, because the rest of the codebase is moving to the same names. The SMSettings reference becomes an SMNotifyChanges reference, probably because the manager instance is that type. The key-clearing call becomes ignoreUpdatedKey, which I need to confirm has the same meaning as resetModified: the key's pending change is dropped, so resuming does not broadcast it. With SMSettings no longer referenced, its import goes. The ownership logic, the save-before-resume order in finally, and the methodTag passed to the pause, resume and save calls all stay as they are.

A test should pin down the nesting behaviour. When updates are already paused, this method must neither pause nor resume. When they are not, it must pause and then resume exactly once. The test should also check that every routing key, including ones this version did not carry, has no pending change afterwards. Finally, it should check that settings are persisted, and an owned pause lifted, even when the body throws.